The activities that show loading, error and empty states each talk to the shared status-layout helper with different words. Some get the manager one way and some another. Showing a state is spelled two ways, and the message slot goes by two names. The login-redirect check and the cover-image request builder also use names that don't match what the rest of the code expects. This makes the screens hard to read side by side and easy to break when the helper changes. I want the case-video detail screen, and its sibling screens, to use one consistent vocabulary, with no change in behaviour.

Right now the case-video detail activity gets its two status holders by calling register on StatusLayoutManager.getInstance(), one for the detail layout and one for the comment list. It sets a retryListener on each to a DetailReloadListener carrying index 0 or 1. It then drives them with showState(1), showState(2), showState(3) and showState(4), and it writes a human-readable text into a message field before switching. Reading the calls, 1 is probably loading, 2 content, 3 error and 4 empty. The comment holder gets "暂无评论" before it is switched to 4. Sibling screens do the same job with getDefault() and showStatus or showState, and the pay-result screen calls the text field errorMessage. There are two spellings for each idea.

The fix is to settle on a single surface and move every caller onto it. That surface is StatusLayoutManager.getInstance().wrapView(view), a retryAction field, switchStatus(int) and a tag field for the accompanying text. Login detection becomes RepairHelper.isLoginRedirect(response) in place of needsLogin. I could instead keep the old names as thin aliases that delegate to the new ones. That would leave the same split vocabulary in place that makes these screens confusing, and the next helper change would again have to track several entry points. A straight rename at each call site is mechanical and keeps the numeric codes exactly as they are, so behaviour should not move.

The cover image is loaded through a chain whose method names, a.c(this).h(this).m(url).h(placeholder), are unclear. It ends with .y(this.coverImage), after a cast to a local ImageRequestBuilder type. I'll cast to com.bumptech.glide.RequestBuilder instead and drop the local import, since that is probably the type the chain actually returns. I need to confirm that .y resolves on it and that nothing else in this file still refers to the local type.

I have to keep some ordering and edge cases intact. In every error branch the text has to go into tag before switchStatus(3) or switchStatus(4) is called, or the view may render stale or empty text. In the non-okey response branch only detailStatus gets the server error, while commentStatus is switched to 3 without text. I'll keep that asymmetry as it is rather than change what users see. The FirstToLoad guard still switches both holders to 1 only on the first load. The login-redirect branch must still hand the response to handleHttpRedirect with the activity and true. The onFailure path still logs and sets both holders to 3.

This can't land alone. StatusLayoutManager needs to expose getInstance, wrapView, retryAction, switchStatus and tag, and RepairHelper needs isLoginRedirect. IssueDetailActivity, ArticleDetailActivity and OrderPayResultActivity move over in the same way, including their getDefault calls and the errorMessage field. Further screens probably use the old names too, and I'll search the project for register(, showState, showStatus, retryListener, .message, errorMessage and needsLogin so nothing is left calling a name that no longer exists.

A test should pin down the mapping from code to view rather than the names. Switching a wrapped view to 1, 2, 3 and 4 should show loading, content, error and empty. Setting tag before 3 or 4 should surface that exact text, for example "暂无评论" on the empty comment list. Triggering retry should invoke the retryAction with the right index. For the detail flow, a successful okey response should land the detail holder on 2. A login-redirect response should reach handleHttpRedirect and leave neither holder switched to 3.